The message list's time label is wrong for older messages. The formatter compares only day of year and week of year, never the year. A message sent on this same day last year shows just the time, as if it arrived today, and other old messages can show "昨天" or a weekday. Messages from another year should show their full date, so users are not misled about when they arrived.

Right now formatTime reads nowDay and nowWeek from the current Calendar and compares them with the date's day of year and week. If the days match, it returns the time alone. Otherwise it uses diff = nowDay - day: 1 gives "昨天", larger gives a weekday or month and day, and a negative diff gives the full date. A date exactly one year back has the same day of year, so it takes the time-only branch, and dates from earlier years with an earlier day of year can fall into the "昨天" or weekday branches. I'll read nowYear from the same Calendar and compare it with the year the method already takes from the parsed date, which is probably a local set from cal.

The simplest fix keeps the existing branch order. The same-day check also needs the years to match. For another year, I force diff to -1, which sends it down the existing full-date path. That avoids adding a separate return that repeats the full-date format. The doc comment needs rewriting to say the comparisons only apply within this year. A test should set a conversation's last message to this day of last year and check that the list row shows the full date instead of the time.